Several request builders in the main network class are out of step with the rest of the app. A few calls (reported-comment check, unlimited quiz games, invite status) read the login name and password from a different preference store than every other request, so they can send empty or stale credentials and fail. Some still read the device ID and base URL from raw static fields. The group send path decides whether a chat is an XMPP room differently from the app's current room logic. All of these should behave like the other requests.

Right now most request builders in MainNetwork read "uname" and "upw" through SecureSharedData. Check_Reported_Comment, Quiz_Unlimited_Games and Set_Invite_Status still read them through ShareData. Check_Reported_Comment reads "myid" from SecureSharedData but the credentials from ShareData, all in one method. If the login flow writes credentials only to SecureSharedData, these three calls probably send empty strings, and the server rejects them as unauthenticated. I'll switch those reads to SecureSharedData with the same keys and the same empty-string defaults, so every request gets credentials from one place.

The second issue is how the device ID and endpoint are read. Get_Service_Price, Set_Zarin_Pre_Payment_Info, Fix_Payment_Problems, Get_No_Friends, Check_Reported_Profile and Check_Reported_Comment wrap the static field Public_Data.MyDeviceID in String.valueOf. Quiz_Unlimited_Games and Set_Invite_Status take the URL from the static field Public_Data.BaseURL. The project exposes Public_Data.getDeviceId() and Public_Data.getServerDefaultUrl(). I'll use those. If the field is never filled, or filled late, the value sent could be "null" or out of date. A getter lets Public_Data resolve or refresh the value in one spot. I'm keeping the String.valueOf wrapper because I haven't confirmed what getDeviceId() returns, and the wrapper is harmless on a String. Whether getServerDefaultUrl() returns the same string BaseURL held, or picks among configured servers, still needs a look before I rely on it being identical.

The third issue is in the group send method earlier in the class. It branches on XMPPGroupManager.isXMPPGroup(context, G_ID) to decide whether to build a GroupPacket with GroupPacketAction.SendMessage. The app's room logic answers the same question through AppSchedulers.INSTANCE.isMucRoom(G_ID), which needs no context. I'll use that, so the send path and the rest of the app agree on which IDs are MUC rooms. The comment above the branch still holds: inside the XMPP path GM_ID and the stored "MyID" must be numeric strings or Long.valueOf throws, and an empty "MyID" default also throws. Changing the predicate changes which IDs reach that parsing. If isMucRoom accepts IDs that isXMPPGroup rejected, non-numeric IDs could now throw NumberFormatException. I need to check that the two agree on the ID format before trusting the new branch.

I'm not trying a wider fix, like one shared helper that builds the common DeviceID, username and password params. It would touch far more methods and hide behavior changes inside the cleanup. Fixing each inconsistent read in place keeps the change easy to review.

Several things stay as they are. Set_Invite_Status still calls toLowerCase() without a locale, and its comment notes that this follows the device locale. The retry policy, the gzip header and the param keys do not change. Quiz_Unlimited_Games and Set_Invite_Status still send no DeviceID, as their doc comments say.

For tests, I want to check that the three fixed requests carry the values stored in SecureSharedData for "uname" and "upw", not empty strings, when ShareData holds nothing. The six DeviceID requests should carry whatever Public_Data.getDeviceId() returns, and the two URL-based calls should target getServerDefaultUrl(). For the group path, a test should check that an ID that isMucRoom accepts goes through the GroupPacket branch, and that a non-room ID takes the other branch without hitting Long.valueOf.